PointEditHandle is still written against the point list type com.luciad.shape.PointList. Point-list consumers across the editing code are moving to com.luciad.shape.ILcdPointList. The handle should work with ILcdPointList geometries so it stays consistent with the other edit handles and with PointSource, which now extends ILcdPointList.

Right now PointEditHandle imports com.luciad.shape.PointList, and getPointGeometry() casts getGeometry() to PointList. The constructor reads getPointGeometry().getPointCount() to set fOffset. Related code is moving to ILcdPointList: ShapeProximityTool, EndpointProximityTool, GeometryEditor's type bound, MeasureStyleSubmitter, StyleTargetHelper, CurveEditTool, and PointSource. Once they have moved, this handle's cast is the odd one out. If PointList is being retired, the import would probably stop compiling.

The fix is narrow. I swap the import and change the return type and cast of getPointGeometry() to ILcdPointList. The only caller uses getPointCount(), which ILcdPointList also offers, so fOffset is computed the same way. I won't add a fallback cast to both types, because the other handles commit to the interface alone. I still need to check the rest of the class for other PointList uses. A test should build the handle on an ILcdPointList geometry and check that fOffset equals its point count.